In the profile screen, the check that decides whether a changed share link gets the edit/share sheet relies on a project-specific blank-text helper. Use the standard Kotlin blank check here so the behaviour stays plain and obvious, and drop the now-unneeded helper import from this file.

Right now `onNameChanged(shareLink)` tests `!shareLink.isBlankText()` from `app.util`. When that is true it builds an `OptionSheet` with the profile-link heading and an edit-link action. Otherwise, according to the comment, it goes straight to the link editor. The helper is imported only for this call. I can't tell from here whether `isBlankText` means exactly what the standard library's `isBlank` means. It might treat some characters differently, or null-like text, so that still needs a look before I swap it. If it only checks for whitespace, then Kotlin's `String.isNotBlank()` says the same thing more directly and without the negation.

I'll replace the condition with `shareLink.isNotBlank()` and remove the `app.util.isBlankText` import. The helper stays where it is, since other code may still use it. Edge cases to cover in a test: an empty string and a whitespace-only link should both skip the sheet and open the editor. A link with real characters, including one with leading or trailing spaces, should show the edit/share sheet.